The dialog screen class is hard to read and maintain. Its constructor builds an offset table that nothing ever uses. The methods that load a dialog and draw the emote route every access through local aliases of `this` and of the `Graphics` argument, such as `screen`, `target` and `alias`, so a reader has to keep working out which object a line touches. I want this code cleaned up so it reads directly. Behaviour must not change at all: the same dialog loading, line splitting, fallback text, emote placement and emote timing.

In `DialogScreen`, the constructor only creates a local `int[][]` of five offset pairs and drops it, and its own comment says the table is never used. Nothing reads it, so building it each time the class is constructed is wasted work and only misleads readers. I'll delete the constructor. Since there are no other statements in it, the implicit no-argument constructor behaves the same.

The dialog loader sets `screen = this` and then uses `screen.dialogFile`, `screen.dialogId` and `screen.currentText`. Inside the split loop it adds another alias, `target = screen`, only to create and fill `lines`. Every one of these names points at the same object, so I'll write `this` everywhere. The logic stays as it is: the early return when the id is unchanged, `EqualsConfig` built from "/dialog/" + id + ".bin", the `getValue("d")` empty-string check that falls back to "无对话！", the lazy creation of `lines`, skipping null or whitespace-only parts, and assigning `nextLine()` to `currentText` at the end. I'll read each line carefully, because in the original the null check is on `screen.lines` and the allocation is through `target.lines`. Both are the same field, so one `this.lines` gives identical behaviour.

The emote branch in draw works the same way. `target` is an alias of `g`, `screen` is an alias of `this`, and `alias` is one more alias used only to set `emoteY`. I'll draw directly on `g` and write all the fields through `this`. I'll keep the same image paths, the same starting position of 50,50, the same anchors of 20 and 3, the +12/+8 offset, and the same frame limit: `emoteFrame > 30` resets the frame and sets `emoteIndex` to -1. The try/catch that swallows image-loading exceptions stays exactly as it is. I'm not changing its semantics here, even though it is questionable.

I could extract helper methods or restructure the loop. But the goal is a pure readability pass with no behaviour risk, so I'll stick to removing aliases and dead code. The same kind of tidy-up is happening alongside in other classes: negation without the `-1 *` in `CityGame`, and dropping a discarded `Random` call in `AnimatedActor`. That fits the same intent.

For testing, the first case is to load a dialog id whose file has a "d" entry like "a~~b" and check that `lines` gets exactly two entries and `currentText` is the first. Next, a missing key should produce the fallback text. Loading the same id again while it is current must leave the state untouched apart from setting `finished` to false. For the emote, after 31 draw calls `emoteIndex` should become -1 and `emoteFrame` should be back at 0.